The account area is missing its settings and profile actions. The account screen already links to notification settings and shows a profile card, but the view model behind it cannot open settings, load the signed-in user's name and place, fill the governorate and district pickers, or save edits. Users also need a way to delete their account permanently. When deletion succeeds they should land back on Login with a confirmation. When it fails, they should see an error and keep their session.

AuthViewModel handles navigation, sign-in and the network-card flows. The account screen calls model::openNotificationSettings and builds a profile card from the state and the view model. Those calls need matching members on the view model. I'll add openSettings and openNotificationSettings as thin wrappers over navigate. loadProfile fetches authRepository.me(), and a private showProfile copies fullName, governorateName and districtName into state, blanking nulls with orEmpty. It also replaces the user inside the session, so parts that read session?.user, such as the PIN dialog's phone, stay current. loadGovernorates and selectGovernorate go through locationsRepository. On a new governorate pick I clear districts first, so the old governorate's list never shows while the request is in flight.

saveProfile sends a blank name as null, and the repository should treat null fields as unchanged. That needs checking in updateProfile. Whoever calls saveProfile has to pass null governorate and district ids when nothing was picked. The call sets isLoading and clears it on both paths. On success it reuses showProfile with the returned user, and on failure it shows the error through toUserFacingError. Profile loads swallow failures quietly, because the card simply stays blank.

deleteAccount is a suspend function, not a viewModelScope launch. That way the confirm dialog can await it and close only when it finishes. The repository's new call posts to /auth/account/delete and clears the token store. On success I clear backStack and rebuild AuthUiState with the Login screen. appConfig carries over and the success message says the account was deleted. On failure nothing resets and the error is shown. Tests should cover several cases: a failed delete keeps screen and session, a successful delete leaves an empty back stack on Login, and picking a governorate empties districts before they reload. A blank name should reach updateProfile as null.